The app's string helpers live in two places: code calls StringUtils2 in some spots and StringUtils in others, even though the empty checks, masking and formatting are shared. We want every caller, including the phone contacts presenter and the login, password-reset and WeChat-binding screens, to use the single StringUtils helper. That way there is one source of truth, and the duplicate can eventually go.

The phone contacts presenter uses StringUtils2.isEmpty in two places. The first decides whether the queryString becomes a "like ?" substring selection on DISPLAY_NAME. The second skips contact rows whose phone number is empty. The login, forget-password and WeChat-binding screens use StringUtils2 the same way, for isEmpty and also for mask and format. All of these call sites need to move to StringUtils. I'll switch the import and the calls rather than wrap or alias StringUtils2, because callers are meant to stop depending on it at all.

What matters is that StringUtils offers the same static signatures with the same behaviour. For isEmpty that means null and "" must both count as empty. Whether whitespace-only counts as empty needs checking, because the contacts query and the captcha checks depend on it. The Kotlin callers pass nullable values, and mask is called with 3, 4 and "*", so those overloads must also exist in StringUtils. Tests should pin isEmpty on null, "" and " ", and mask on an 11-digit number. Other files that still import StringUtils2 need a look before anyone deletes it.